Loggers across the app are obtained through a static factory on the LLog type. That ties every call site to LLog itself rather than to a concrete logging implementation. Callers should get their logger from the implementation class so that LLog can act as a plain logger type, and this should happen consistently everywhere a static LOG field is declared, including the vocabulary shop fragment.

Every class that logs holds a static final LOG field of type LLog and fills it with LLog.getLogger(SomeClass.class). The field type is fine. The problem is the factory call, which makes each caller depend on LLog providing a static getLogger. What I want is for the factory to live on LLogImpl in co.syvizo.m.application.log. The field keeps its LLog type, and only the source of the instance changes. I'm not wrapping this in a new helper, because a direct call to LLogImpl.getLogger is the smallest edit I can make consistently across many files.

In VocabularyCourseSelectionShopFragment I import LLogImpl and switch the initializer. The class reference passed to getLogger stays the same. The same change is needed in every other class that declares LOG this way, such as GyroListener, StatisticsController and ProgressThread. Some of those files, like CameraUtils, probably also need the LLog import checked or added. The main test is that everything compiles and that each logger still reports the class name it was created for.